In the treasure quick-buy dialog, typing a share count does not always update the 共需 total. It can keep showing an old amount that does not match the typed count. Users should see the cost of what they are about to buy, so the total must always reflect the typed quantity.

In TreasureActivity's text-change handling for the quantity field, totalNum is set to getGoldPerCount() * buyNum only inside one branch. That branch also resets peopleTimeNum to getRestCount(), so it is probably the path where the typed count gets clamped. When an edit skips that branch, the total keeps its previous value. I will set totalNum once, unconditionally, after the branch, using whatever buyNum ends up as. That covers every path. Copying the assignment into each remaining branch would be easy to miss the next time a branch is added. The in-branch assignment becomes redundant but does no harm.

The buy helper in TreasureBuyTest types the count into productNum and then taps btnBuy. It should first assert that totalNum reads exactly the typed count. That holds because the test issue costs 1 gold per share. This pins the total for ordinary counts that need no clamping, across every test that buys through the dialog.